In ManagerGamification, the score update for a user and the Facebook session lookup are more verbose than they need to be. The score is built through temporary variables, and the session preference is read twice in a row. The wanted outcome is tidier, non-redundant code that behaves exactly as it does now.

The score update reads getOlahPoints() into actualScore, adds point.getPoints() into newScores, and passes that to setOlahPoints. Both values are probably Integer, so the sum unboxes either way. A null makes the addition throw, and the surrounding catch of Exception already handles that. Folding the expression into one setOlahPoints call keeps the same evaluation and the same failure path, so I see no reason to keep the temporaries.

In the startup path, facebookSession is assigned from Utils.getValuePreferences(this, "sessionFacebook") just before the check on listUsers and userLogged. The branch then reads the same key again into the same field. Nothing in between touches that preference, so the second read is pure duplication and I drop it. The outer assignment still feeds the later facebookSession and facebookEmail checks.

In ControlGamification I also remove the redundant parentheses around points in the popularity comparison. There is no behaviour change, so a test only needs to confirm that points still accumulate and that an existing Facebook session still triggers friend loading.